A console restored from serialized state does not act like a newly created one. When authentication is enabled and update() runs before any login, a fresh console ends up disabled, but a restored one probably errors or lands in a different state. Restored consoles should behave exactly like new ones, so that saved configurations reload reliably.

Constructing a Console with a name, host, port, user and password, then turning on authentication and calling update() before logging in, leaves it disabled. A copy written out with ObjectOutputStream and read back should do the same, but I expect it doesn't. The likely cause is per-instance state that is either transient or set up only in the constructor, such as the connection or project list. Deserialization skips the constructor, so after readObject that state is probably null or at a default, and update() either throws or takes a path a new console never takes. I still need to check exactly which fields are involved.

I'd rather rebuild that state once, in a readObject or readResolve hook, than add null checks around every use inside update() and the methods it calls. Null checks would spread, and the next method that touches the field would break the same way. The restored console must keep its host, credentials and auth setting, and only the runtime parts should be recreated. The test should round-trip a console with authentication enabled, call update() on the copy before any login, and assert isDisabled() is true, matching what a new console does.